The expert screens, including the VIP presenter page, depend on helpers spread across the shared `AppHelper` and `StringUtils` classes. Those classes also offer several differently shaped "highlight text" overloads. We want the expert module to use one utility entry point, with a single consistent signature for two-colour split text. Screens must look and behave exactly as they do today: brand-app gating, sizes and colours.

In `PresenterVIPActivity`, `shareVipCard` first asks `AppHelper.isBrandApp(this)`. If that is true, it shows a "仅支持…app_name" toast and returns. When the trial-card data loads, `hint2Text` is styled through `StringUtils.setHighlightText` with the six-argument overload: size 12, colour "#9A7238", size 12, colour "#EF4947". Other expert screens call a five-argument form with a single size, and `AddGroupPayActivity` uses `setColoredText`. So the same idea is expressed three ways. I am moving these calls to `ea.ExpertUtils`, which exposes `isBrandApp` and `setColoredSplitText(view, text, size1, size2, color1, color2)`. With one call shape, every caller passes both sizes explicitly. That is clearer than keeping the overloads and picking one per site.

The main risk is the argument order. The old six-argument call interleaved size and colour, while the new one groups the two sizes and then the two colours. Here both sizes are 12, so swapping them cannot change the output. I still need to keep "#9A7238" first and "#EF4947" second. The brand-app gating should keep the same early return. I need to check whether `StringUtils` is still imported or used elsewhere in this file, and drop the import if it is not. The remaining expert callers move to the same API. A test should pin down that `hint2Text` renders the same two-colour spans at 12 as before, and that `shareVipCard` still toasts and returns for brand builds.